In the statistics view for counts by organ, three things go wrong. When exporting results to Excel fails, the user sees nothing and the error only reaches the console. The scrolled result area can hold on to mouse capture. And clicking a cell through the table cursor can open the detail list for a row other than the one clicked. Users need clear feedback and the correct drill-down.

The export handler catches any exception from building and opening the save dialog, calls printStackTrace, and does nothing else. From the user's side the button just does nothing. I'll show an information dialog through the project's SydjMessageDialog, saying that generating the Excel file failed and the download did not happen. That keeps it in line with how the module already reports errors. I'll also call setCapture(false) on scrolledComposite after its content is set, so the container doesn't keep the mouse grabbed.

The main bug is in the cursor's widgetSelected handler. It reads the column from cursor.getColumn(), but it reads the row from table.getSelectionIndex(). A table cursor moving over cells doesn't necessarily update the table's selection, so the row can be stale or -1. I'll sync the selection to cursor.getRow() before reading the index. That keeps the existing checks working unchanged: the first-row check, the per-organ column check and the non-"0" cell check. I'm not rewriting those checks around the cursor's own item. A test should click or arrow to a cell in a different row from the current selection. The list that opens should be for that cell's row.